On the transfer record screen, paging past the last page replaces the loaded records with the "no data" view, even though records are already listed. A response with no data or no records array also breaks loading. The empty view should appear only when nothing is listed.

The paging callback in TransferRecordActivity clears the list when page is 1, parses result.getData() into a JSONObject, and takes the "records" array into the jsonArray field, which onLoadMore later reads to decide whether another page may exist. When that array is empty, the else branch shows nestedScroll and linearNullContext without checking whether earlier pages are already listed. So a final empty page covers records the user has just scrolled through. A null data string makes the parsing fail, and with no "records" key optJSONArray leaves jsonArray null, so jsonArray.length() would hit a null array.

I can check list.isEmpty() instead of the page number. That covers both a first page that is empty and a later page that adds nothing. I'll parse a null data string as "{}" and default a missing array to an empty JSONArray, so onLoadMore still sees a length of zero. When page 1 clears the list I'll notify the adapter straight away, so stale rows don't stay visible when the refreshed response has no records. Tests should check that an empty later page keeps the existing rows and hides the empty view, that an empty first page shows it, and that null data or a missing key doesn't crash.